Taking a photo with the camera to upload to the conference gallery does not work on newer Android versions. The app passes the camera a plain file location for the picture, and from target SDK 24 on, handing a file Uri to another app in an intent fails. Attendees can still upload from the device gallery, but the "take photo" choice is broken. It should work end to end: the camera saves the picture, the upload screen shows it, and the caption and photo reach the server. This path also needs a test, because today only the gallery-pick path has one.

Right now `BitmapDrawableUtility.getTempImageOutputFileUri` builds a `camera_<timestamp>.jpg` file in the app's cache directory and returns `Uri.fromFile` for it. The camera intent probably carries that Uri as its output target. With a target SDK of 24 or higher, putting a file:// Uri into an intent for another app raises an exposure error, so the camera choice fails before the camera app even opens.

The fix is to give the camera a content Uri for the same cache file through `FileProvider.getUriForFile`, using the authority `<package>.fileprovider`. The file name and location stay the same, so the code that later reads the photo back keeps a stable place to look. The provider also has to exist, so the manifest needs a provider entry with that authority and a paths resource that covers the cache directory. I still need to check whether the caller adds a write-permission grant on the camera intent, since the camera app has to be able to write through the content Uri. I'm not going to relax the StrictMode VM policy so file Uris are allowed again. That would only hide the rule, and it would keep the app tied to a mechanism the platform is dropping.

Once the upload screen receives a content Uri from our own provider, `GalleryPhotoUploadActivity.bindContents` should not rely on `ImageView.setImageURI`. That call decodes on its own and gives us no way to notice when it fails. I'll open the Uri through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. Any failure gets caught and logged through `QL` with the Uri in the message, and the screen still binds the caption and upload button. If the preview can't be shown, the user can still send the upload.

Edge cases I have in mind: the camera result usually comes back with a null data intent, so the image location must come from the Uri we generated, not from the result. The camera may also return without writing anything, and in that case the new decode path only logs a warning. The upload screen also has to know the image came from the camera, which the test reads back through `QMBundleKeys.PHOTO_CAMERA`.

For the test, the setup steps the existing gallery-pick test already performs can be shared. These are: enable `userUploadEnabled`, launch, wait for the upload menu item, check that it is visible, trigger it, wait for the alert dialog, and click an item. I'll move them into a helper that takes the dialog choice: 0 for the device pick and 1 for the camera. The old test then shrinks, and the `AlertDialog` and `MenuItem` imports are no longer needed.

The new camera test should check several things. The `EXTRA_OUTPUT` Uri must have the content scheme. Writing the bytes of `stubs/images/sunrise.png` through the content resolver into that Uri must succeed, which shows the provider is set up and writable. A `RESULT_OK` with null data must start the upload screen with the camera flag set. Finally, I build `GalleryPhotoUploadActivity` from that intent, enter "Hello" as the caption, click upload, and wait for the activity to finish. The `PlatformServer` stub should then hold one upload whose comment is "Hello" and whose attendeeId is "A1". That covers the whole path from camera intent to server payload.